When a CMS message is parsed, the inner content is decoded by object identifier, but the result is not usable: for signed data in particular, the certificates it carries cannot be reached afterwards. Callers need the decoded content, including a signed message's certificate list, to work with signers.

Today the decoder compares `contentType.oid` against five identifiers (enveloped, signed, data, compressed, encrypted) and hands `derbuffer1` plus a fresh instance of the matching type to `content.decodeContent`. An unknown identifier is raised only after the nested buffer is finished. The types themselves do little parsing. The fix I want is for each content type to be an object that reads itself from the stream, with the holder simply delegating to it. That keeps this dispatch uniform. The alternative the code invites, parsing signed data inline in this branch, would spread ASN.1 walking across the dispatcher. So I'll switch the five calls to a delegating method on `content` and leave the OID branches and the unknown-identifier handling as they are.

The holder needs that new method, probably running the object's `readFrom`. `DataContent`, `EnvelopedData`, `CompressedData` and `EncryptedData` just keep their content as read. `SignedData` reads its header, skips three elements, then collects certificates only when the next tag is `0xA0`. If that tag is missing, the list stays empty. Tests should check that signed data with certificates gives the right `count()`, that signed data without them gives zero, that the other four types still decode, and that an unknown identifier still fails after the nested buffer is finished.